The forum account screen's code is noisy. Every layout, view id and colour lookup spells out the full resource class path, so simple theme checks and header bindings run long and are hard to scan. The sign-out background step also keeps a local variable and an import that exist only to clear two fields. I want this tidied so resource references read like the rest of the codebase and the sign-out cleanup says directly what it does. Nothing visible may change: same layouts per theme, same header icon and title, same credential clearing on sign-out.

Today the fragment refers to resources through the fully qualified class, com.facebook.advanced.search.R. It does this in both card adapters' d() methods, which return the dark or light item layout depending on whether the theme's PrimaryBgColor equals "DARK". It does the same in the AccountHeader and ForumInfoHeader constructors, which pass the shared header layout. In their a(View) bindings it does this again for the card_header_ico and card_header_title lookups and for the theme_dark_title and theme_light_title colours. None of it is wrong, but the long prefix makes each line look more complicated than it is. Sibling fragments in the same code area already use a bare R against an import of that same class.

The fix is to write plain R everywhere in this file. Before I do, I still need to check that the bare name resolves to com.facebook.advanced.search.R here, through an existing import or a shared package. If the file's own package had a different R, the short name would quietly point to the wrong resource class, and the ids might not even exist there. I'm not adding a second import on a guess. I'll check what the file already has and add the import only if it is missing. The change should leave each returned layout id, looked-up view and chosen colour as it is.

In the sign-out task, doInBackground calls context.forumSession.signOut(moduleId) and stores the result in signedOut. It then copies context.forumSession into a local ForumSession and sets its userName and password to null. The local and the com.wellaren.manager.ForumSession import exist only for those two assignments. I'll assign through context.forumSession directly and drop the import. Before dropping it, I need to check that ForumSession isn't used as a type name anywhere else in the file, or the file won't compile. The comments about forgetting stored credentials and loadAccount re-reading them stay, because they still describe the behaviour.

The one subtle point is that the old code read context.forumSession once, and the new code reads it for each assignment. If that field were swapped for another instance between the two writes, the name and password could end up cleared on different objects. I don't expect that field to be reassigned while this task runs, but I'll look at where forumSession is assigned to be sure. Inlining the local is only acceptable if that reference is effectively fixed for the life of the context.

I considered going further: pulling the repeated theme check into a helper, or merging the two nearly identical header classes. Both would be real refactors that change structure, and this cleanup is meant to be mechanical. Other files are being tidied the same way in parallel: AuthConfig gets a proper import in the auth fragments, a redundant cast parenthesis and a temporary toast-message variable go in the statistics fragment, and a split string literal is joined. So I'm keeping to the same scope here, with shorter names, no throwaway locals and no unused imports.

There is no behaviour change to test as such. Still, the checks worth keeping are these. With a DARK theme, the adapters inflate the dark item layout and the header title uses theme_dark_title; otherwise they use the light variants. The header binds its icon and title from the same view ids. After the sign-out task runs, forumSession.userName and forumSession.password are both null, and signedOut holds whatever signOut returned. A clean compile is the main guard against a wrong R or a leftover ForumSession reference.